Every time one of the discount list screens builds a new adapter, it registers another image observer with the shared remote resource manager, and old adapters are never unregistered. So stale adapters keep getting redraw notifications and stay reachable. The image input streams are also never closed. Both leaks should stop.

Right now the Around2DiscountAdapter constructor creates a RemoteResourceManagerObserver and adds it to mRrm. Nothing ever removes it. Because the resource manager is shared, each new adapter adds one more observer. Every finished download then posts redraws to adapters that are no longer displayed, and those adapters, along with their activities, cannot be collected. In getView the stream from getInputStream is passed to decodeStream and never closed.

There is no clear teardown hook on the adapter, so I don't want to rely on an activity calling an unregister method. Instead I'll keep a static per-class reference to the most recently registered observer. Each constructor removes that one from mRrm before registering its own. On the first run the reference is null, so I need to check that deleteObserver on RemoteResourceManager accepts null; java.util.Observable does. One trade-off remains: only one adapter of each class receives notifications at a time. I'll close the stream right after decoding, and I'll apply the same treatment to the sibling adapters.

A test should build two adapters on one manager and check that only the second one gets notified.